The card screen's flip handler and the wheel-change handler carry leftover noise. After a flip, isFlipped is assigned three times in a row, ending where it started. The amount and carbon calculations also use casts that do nothing. Clean these up so the code reads clearly. Flip state, the shown amount and the carbon value must behave exactly as they do now.

In the flip-back branch, after AnimationFactory.flipTransition runs, isFlipped is set to false, then true, then false again. Only the last write counts, so the two middle writes are dead and only make the reader wonder whether some toggle was intended. I keep the single assignment to false and nothing else in that branch changes: the header help URL is still set from R.string.helpfile_card. In the wheel handler, calcAmount gets (double) current and doubleCarbon gets (double) current / floRatio. Assigning to a double already widens the value, and floRatio is presumably a float or double, so the division is probably floating point without the cast. I should confirm floRatio's type before dropping the cast. If it were an int, removing the cast would turn the division into integer division and change the carbon value.

The wanted outcome is identical output: the bottom text still shows the rounded amount and unit, and the top text still shows the rounded carbon. A test should pin that, for a given wheel index and ratio, both texts are unchanged, including a non-integer result, and that flipping back leaves isFlipped false.